The custom views, including HeatIndexView, ask for redraws through an unclearly named support-library class `ca` and its method `d`. No one can tell from the code what these calls do. The redraw calls should be written in readable form so the views are easier to maintain, with no change in behaviour.

HeatIndexView imports android.support.v4.view.ca and calls ca.d(this) in two places: once after setting boxBounds to the new size, and once in setTemperature. The comments beside both calls say the intent is a redraw. The name tells a reader nothing. From those comments, and from the comment in StarsCollection about redrawing on the animation timestep, the call is probably ViewCompat.postInvalidateOnAnimation. So I swap the import for ViewCompat and call postInvalidateOnAnimation(this). Calling plain invalidate() would also redraw, but it could change when the redraw happens, so I keep the compat call to preserve behaviour.

The same pattern appears across the UI package: BarStyle, StarsCollection, StarsTouchListener, MiniStatView, CircleImageView, StatPointerView and BarStatView. They should all get the same swap. DynamicSwipeRefreshLayout needs more. It also uses bn, b() and the adapter's a(), which I read as OnRefreshListener, canChildScrollUp and getItemCount. Those three readings still need a check against the support library. The main check is that the build still passes and the overrides still hit the intended base methods. A quick manual check should confirm that changing the temperature still redraws the view.